The coffin mod's code has several misleading or misspelled names that make it harder to follow. The proxy method that puts the client proxy on the Forge event bus is called registerSound, even though it has nothing to do with sounds. The helper that cancels the player-drops event is spelled "cancle". The static field on the coffin editor GUI that holds the tile being edited is called coffin_2, with no reason for the suffix. Each name should say what the thing does, and some redundant casts and null checks should go. Behaviour must stay exactly the same.

Right now CommonProxy.registerSound is empty, and ClientProxy overrides it to call MinecraftForge.EVENT_BUS.register(this). That call is what lets onEntityDeath receive PlayerDropsEvent. So the name is wrong, and anyone scanning the load method in Coffin would think the proxy sets up audio. I'll rename it to registerEvents across all three places together: the base declaration, the override, and the call site in load. A rename that misses one of them would either not compile or leave the subclass method as a non-override that never runs. The @Override annotation on the client side helps catch that. The cancleEvent helper becomes cancelEvent, and its single call in the drops handler changes with it.

GuiCoffinEditor.coffin_2 becomes coffin. It is written in BlockCoffin before openGui with id 18 and read in func_73866_w_ and changeName. The comments in BlockCoffin and CommonProxy mention the field by name, so they need updating too, or they will point at a field that no longer exists. It is probably worth searching the rest of the project for any other reads of the old name.

While I'm in the drops handler, I'll tidy a few expressions. The `tileentity != null && tileentity instanceof TileEntityCoffin` checks collapse to just the instanceof, because instanceof is already false for null. The cast to EntityItem on event.drops.get(i) can go if the drops list is typed as a list of EntityItem, which I should confirm before compiling. None of this should change behaviour. A check should confirm that dying still puts the drops into a coffin tile, cancels the event so no items spawn, and that sneaking on a coffin still opens the editor with the right name.